When a query runs in cache-only mode and the stored value for its key cannot be parsed into the expected model, the parsing exception escapes instead of producing a result. Malformed or outdated cached data should report an error to the caller rather than crash.

In doQueryInlined, the DSQueryExecutor.TypeQuery.OnlyCache branch checks appPreferences.contains(key). If the key is there, it reads the string and hands it straight to Gson().fromJson with Model::class.java, then finishes with DSResult.Success(gson, true). A cached string that is not valid JSON for Model makes Gson throw JsonSyntaxException. Nothing in this branch catches it, so it propagates out of the suspend function. That is probably a crash for a cache that was corrupted or written under an older shape.

I'll wrap the read, the parse and the success call in a try/catch for JsonSyntaxException. On failure it finishes with DSResult.Error(error), the same result the missing-key path already gives, so callers see one failure shape. I'm catching only JsonSyntaxException, not every exception, so unrelated bugs still surface. This does not stop fromJson from returning null for an empty value. A test should store malformed JSON under the key and expect DSResult.Error, and store valid JSON and expect Success with the cache flag true.